Placement validation for buildings does not match the area a building actually takes up. canBuildBuilding checks a smaller rectangle than registerBuilding marks, so a building can be accepted where its outer row and column overlap unclaimed or already-built ground. Validation should cover the same footprint that gets registered.

Right now canBuildBuilding picks width and height from iMax and kMax, swapping them for directions 1 and 3. It then loops x from 0 to below width and y from 0 to below height, which is width * height cells. registerBuilding marks (width + 1) * (height + 1). For iMax 4 and kMax 3 at direction 1, that is 12 cells checked against 20 marked. The last row and column are never tested for being claimed and not already built, so a new building can overlap an existing one along that edge. I make both loop bounds inclusive, width+1 and height+1, so the check covers exactly the footprint that gets marked. Shrinking registerBuilding to match would be the other way, but the marked area is the building's real extent, so the check is the side that should grow.

The per-cell test stays the same: claimed and not built. I also update the doc comment so it says the two footprints now agree. A test should place a building whose last row or column touches a built or unclaimed cell and expect a refusal, and should also accept a placement that sits exactly inside claimed, free ground.